WatchCommand and BluetoothManage now expose their state as Kotlin properties, and the old getter functions are gone. Code that still calls them no longer compiles. This includes the periodic sync scheduler in SyncDataTask, which reads each sync type's rate and the command-running state. Those call sites need updating so the build passes again, with sync behaviour unchanged.

SyncDataTask groups the sync types from getDataRate() by their interval using getRateMinute(). Types that share an interval go into one list in deviceSyncDataGroup, and each group gets its own TimerTask. On each tick the task calls WatchCommand.syncAllData, but only when isCommandRuning() does not report SyncState.Running and isSyncData() is false. That check is what keeps syncs from overlapping. The rate type and WatchCommand probably now expose rateMinute and isCommandRuning as properties, so these calls break.

I'll switch to property access, it.rateMinute and WatchCommand.isCommandRuning.value, and leave the grouping and the skip condition exactly as they are. I'm not adding compatibility getters, because the other callers (UserViewModel, the sync dialog, BluetoothManage.mac) are moving to properties too. isSyncData() stays a call, and I still need to confirm it remains a function. A test should check that types with equal rates share one task, and that a tick does nothing while a command or sync is running.